The premium content screen no longer builds against its parent two-level bookstore activity. The parent's tab, container and launch-bundle members now have different names, so this screen references things that no longer exist. The screen should work as before. It shows its two tabs with the same styling, starts on the first tab, and shows the same content view. It reads its target tab index from the launch extras and closes itself when there are no extras. Without this, the premium content entry point cannot ship alongside the updated bookstore base.

Right now the activity overrides initData(Bundle) and returns contentView from getContentView. The no-argument initTabs clears and fills tabList, calls setCurrentTab(0), then calls initViewPager and initTabLayout. The later startup code checks enterBundle and reads NATIVE_PREMIUM_CONTENT_INDEX from it. None of these names match the parent activity any more. The parent now exposes initTabs(Bundle), contentContainer, tabInfos, a pageIndex field, setupViewPager, refreshTabs and extras. The fix is to follow those names rather than add shims in the parent that would keep two vocabularies alive.

Most of this is a straight rename, but two points need care. First, the overridden lifecycle hook becomes initTabs(Bundle), which sits next to this class's own final initTabs(). The two are overloads with different parameters, so they do not clash. The override still only delegates to super, and I need to confirm that the parent calls it where initData used to be called. Second, setCurrentTab(0) has no direct replacement. I set pageIndex = 0 before setupViewPager and refreshTabs, on the assumption that those read pageIndex to choose the starting page. Whether setCurrentTab did more than store the index still needs a look.

The fragment this screen hosts is being moved to the renamed base APIs at the same time, for example getHashArguments and the new adapter calls, so the whole flow should be checked together. A test should confirm four things. The screen shows both tabs with the h5 and i5 names and starts on the first one. A launch with no extras logs the message and finishes. A launch with NATIVE_PREMIUM_CONTENT_INDEX still reaches the requested tab. The red-dot update for app updates still runs.